The session token handling in MyCardHelper is hard to follow because the fields that hold it have misleading names. The raw server token lives in fields called savedPhone and savedCardNo. Its base64-decoded form lives in savedPatientId. The check that decides whether a request carries the token header is called isErrorCode. Anyone reading the login, logout or request code gets the wrong idea of what these fields and that check hold or mean. The names should describe what they actually are. Token behaviour in every request path and in the response handler must stay exactly as it is now.

Right now the server response handler writes the login token into MyCardHelper.savedPhone and savedCardNo on a successful login (case 200), and into savedPhone alone when a token is restored from JSON. It stores the base64-decoded form in savedPatientId, and falls back to an empty string if decoding throws. On logout it clears savedPhone to null. The request tasks (GetJsonTask, PostJsonTask, PostTextTask, GetBarcodeTask) copy savedCardNo into savedPhone when savedPhone is empty. They then send savedPhone as the "token" header, gated by isErrorCode(what) everywhere except GetJsonTask, which always sets it. That check returns true for any what other than 1200 and 1000, so it really answers "does this request need a token", not "is this an error". None of these names match what the values are.

I am renaming the fields and not restructuring them. Merging savedPhone and savedCardNo into one field is tempting, but they behave differently. Logout clears only savedPhone, so the tasks refill it from savedCardNo on the next request. DeleteTask deliberately skips that refill. Collapsing the two would change when a token gets sent. So savedPhone becomes token, savedCardNo becomes loginToken, and savedPatientId becomes decodedToken. isErrorCode becomes needsToken, with its parameter and local renamed to match and its condition kept exactly as it is. The other token-related fields, savedToken and savedSessionId, are untouched, and I should check that no caller confuses them with the new names.

In this handler every assignment moves to the new name. That covers the null on logout, both raw-token writes, the decoded writes and their empty-string fallbacks, and the write from the restored JSON object. The SharedPreferences keys such as "token" keep their values, so stored sessions survive an upgrade. Elsewhere I need to update MyCardActivity's token handling and onResume, all of the task classes, and the CardTest and CoreTest setup resets. The comments that mention savedPhone or savedCardNo need updating too. The remaining files that reference these fields probably need the same treatment, so I will search the project for every old name.

Tests should pin down three things. After a 200 login, token and loginToken both equal the server token and decodedToken holds the decoded string. Logout sets token to null and leaves loginToken alone. needsToken returns false for 1200 and 1000 and true for other values.